The view injectors for the welcome screens, signup fragments and similar screens look up every required view through a finder method called `a`. The name says nothing about what the call does, and the same opaque call is spread across many injector classes. Each call already carries a description such as "field 'viewPager'" for the missing-view error, so the intent is clear from the arguments but not from the method. The lookups should use a method whose name states that it finds a required view. Behaviour should stay exactly as it is.

Right now `WelcomeBActivity$$ViewInjector.inject` fetches each view with `finder.a(source, id, description)`. It casts the result to the field type where the field needs it: `ViewPager`, `ViewGroup` or `TextView`. For `loadingView` it assigns the plain `View`. It reuses one lookup for views that are both stored in a field and given a click listener, such as `loginButton` with `onLogInClicked`. It attaches only a listener for `button_sign_up`. The comments in the method already say the description string is used in the error message when the view is missing from the layout. So `a` is really a "find a view that must exist" call, and the name gives no hint of that.

The plan is to call `findRequiredView` with the same three arguments at every site. Every cast, field assignment, listener class (`WelcomeBActivity$$ViewInjector$1` through `$5`) and description string stays as it is. I'm not adding a shim that keeps `a` and forwards to a new name. That would leave two names for one operation, and the goal is for the injectors to read clearly. I'm also not changing the description text, because it is what ends up in the missing-view error and should stay stable. I'll probably confirm that `ButterKnife.Finder` exposes `findRequiredView` with the signature (Object, int, String) returning `View`. I also need to check whether anything else still calls `a`, so nothing is left calling a name that no longer exists.

The rename has to be uniform across every injector that uses the finder. That includes `WelcomeDActivity`, `WelcomeActivityB`, `ChooseFragment`, `SexualOrientationFragment` and `SignUpFertilityTestingInfoFragment`, plus any others. Some of these use raw integer ids rather than `R.id` constants, and some reuse a single `view` variable rather than `view1` to `view3`. The rename ignores those differences. The generic `SexualOrientationFragment` injector casts through `(View)` first, and that cast can stay. The unbind/reset methods below `inject` don't touch the finder as far as I can tell, but I'll look at them anyway.

For tests, injecting `WelcomeBActivity` against a layout that has all the ids should fill every field and wire every listener. The sign-up listener should be attached with no field stored. When one id is left out of the layout, the injection should fail with an error that contains the matching description, for example "field 'loginButton' and method 'onLogInClicked'". That shows the required-view behaviour and the messages have not changed.